The ad-mediation code is cluttered with noise that makes simple callbacks hard to read: outer-instance qualifiers where a plain call would reach the same method, a temporary local that only copies a field, and single-use locals, redundant casts and `1 * 1000`-style arithmetic elsewhere. We want it tidied so it reads plainly, with no change in what listeners receive or when.

In the custom interstitial event, the load callback stores the `InterstitialAd` through `XYCEInterstitial.this.setInterstitialAd` before signalling `onAdLoaded`. On failure it forwards the `LoadAdError` and then clears the stored ad. `showInterstitial` copies `mInterstitialAd` into a local, returns quietly if that is null, and otherwise attaches a `FullScreenContentCallback` that forwards dismissal as `onAdClosed` and showing as `onAdOpened`. Every one of the `setInterstitialAd` and `getEventInterstitialListener` calls is qualified with `XYCEInterstitial.this.`. That qualifier is only needed when the anonymous class has its own member of the same name. `InterstitialAdLoadCallback` and `FullScreenContentCallback` probably declare neither `setInterstitialAd` nor `getEventInterstitialListener`, so the plain calls should resolve to the outer instance. I still want to confirm that against the SDK classes before dropping the qualifier.

Dropping the local in `showInterstitial` means the field is read twice, once for the null check and once to attach the callback. That matches the original only if nothing can clear `mInterstitialAd` between the two reads. Load callbacks are probably delivered on the main thread, the same thread that calls show, but that still needs a look. If it doesn't hold, I keep the local.

The related adapter-name helpers and the countdown code elsewhere get the same treatment: inlined single-use locals, no cast on `findViewById`, and `1000` instead of `1 * 1000`. Tests should pin the unchanged behaviour. A successful load must store the ad before `onAdLoaded` fires, a failed load must forward the error and leave show doing nothing, and show must forward opened and closed events to the listener.